Our code imports EventBus, Subscribe and ThreadMode from an in-house org.fenratia.eventbus package. We want all modules to use the standard org.greenrobot.eventbus library instead, so the project relies on the maintained upstream event bus and not on a private copy.

This file, a chat-related class that handles ChatMessage and RChatUserInfo alongside MessageEvent, imports EventBus, Subscribe and ThreadMode from org.fenratia.eventbus. Imports from the same org.fenratia.eventbus package appear across many other classes: activities, presenters, popup windows, a websocket callback area and the EventBusHander handler. So the move to the library has to be made everywhere at once. If one class posts or subscribes through a different package than the rest, it would be registering with a separate bus type and its events would probably never meet the others. I keep the class names and only change the package. The API is presumably the same, so register/unregister calls, @Subscribe methods and threadMode values should carry over unchanged, though that is worth confirming. The build files also need to depend on the greenrobot artifact. A test should post a MessageEvent from one module and check that a subscriber in this file receives it on the expected thread.